The byte-array-to-integer helpers in KCodeUitl return wrong values. convertTwoUnSignInt garbles four-byte little-endian values: the third byte lands in the wrong position and a high bit in the second byte corrupts the result. The unsigned-long helper also comes back negative whenever the top bit is set. Both should decode little-endian bytes correctly.

Right now convertTwoUnSignInt ORs byteArray[2] in masked but never shifts it, so it overlaps byte 0 instead of filling bits 16–23. It also shifts byteArray[1] left by 8 without masking first, so a byte like 0x80 sign-extends and sets every bit from 15 to 31. The fix is to mask each lower byte with 0xFF and shift it to its own position: byte 2 by 16, byte 1 by 8. Byte 3 can stay unmasked at shl 24, because shifting left by 24 pushes the sign-extension bits out anyway. convertFourUnSignInt already does this masking and shifting, so I copy that form.

The function that returns Long builds an Int and calls toLong(), which sign-extends. Any value of 0x80000000 or above comes back negative. Adding "and 0xFFFFFFFFL" keeps the low 32 bits and gives the unsigned value. Tests should use bytes with the high bit set in each position, for example 0x80 in byte 1 and byte 2. They should also cover all 0xFF, which should give -1 as an Int and 4294967295 as a Long.